PayBillByPhoneImpl still uses the old service-context accessor for the account type it reports when a user chooses to pay by phone, and it uses an old, method-specific injection call. It should report the analytics-specific account type and use the unified injection entry point. This keeps phone-payment analytics and setup consistent with the rest of the pay-bill flow.

Right now dialNumber posts a SelectPaymentOption event built from PaymentMethodType.PHONE, serviceContext.getAccountType() and getAccountClassCode(), and then dials. The payment-alert and eligibility code in the pay-bill area is moving to getAnalyticsAccountType() for the value it hands to analytics events. Using that accessor here too keeps the phone option's event the same as the others, which is probably what SelectPaymentOption's consumers expect. The class code stays as it is. attachView calls injectPayBillByPhoneImpl(this) on the app component. A fragment elsewhere is switching to the overloaded inject(this), so I'm using that here as well.

The component needs an inject overload that takes PayBillByPhoneImpl, or the call won't resolve. I still have to check that. A test should pin down that choosing phone posts SelectPaymentOption with the analytics account type before dialer.dial runs, and that attaching the view still injects the class's dependencies.